On the refund details screen, every server call (loading the refund details, cancelling a refund, escalating to the platform, sending out goods, confirming an exchange and loading the logistics list) only handles the success path. When a request fails, for example from a network error or a parse failure, the user gets no feedback, and the unhandled error can crash the app. Each of these calls should report the failure to the user with a short message instead, in the same way business errors are already shown.

Each method in RefundDetailsPresenter subscribes to its request with a single onNext lambda. That lambda checks the response bean and either calls the matching view callback, such as getRefundDetails or cancelRefundSuccess, or shows bean.message through ToastUtils. No onError consumer is supplied. In RxJava that means any thrown error (an IO failure, timeout, HTTP error or deserialization problem) probably goes to the global error handler, and on Android that usually crashes the app rather than being shown. Even where it doesn't crash, the user sees nothing.

The smallest consistent fix is to pass a second lambda to each subscribe call and toast the error there. This matches how the presenter already reports business failures, so the user gets the same kind of feedback in both cases. A shared error consumer or a base-class helper could remove the repetition, but I don't know what the RxJava base presenter offers, so I'll keep each call self-contained for now. Some throwables have a null message, so I fall back to e.toString() to avoid an empty toast or a null being passed to ToastUtils.show. The view's loading state, if any, is not touched in the error path. That may need a look separately.

A test should make the repository observable emit an error for each of the six operations. It should check that no view success callback is invoked, that a toast is shown, and that the subscription does not rethrow. It should also cover a throwable with a null message.